The settings screens implement the row listener under different names for the switch change: onSwitchStateChanged, onItemChecked or onItemToggled. Today each screen must implement every listener method, and a switch flip only reaches a screen that uses the same name. Each screen should be able to override just the method it uses and still receive switch changes. This matters for the services settings screen, where turning a service-messages switch on has to send the preference.

Right now SettingsItemListener only extends SettingsRowListener and adds nothing. An implementing screen has to supply onRowItemClicked and onSwitchStateChanged itself. A screen written against onItemChecked or onItemToggled has no path from the row's switch callback to its handler. So a switch change is lost, or the class doesn't compile until it stubs out methods it doesn't care about.

I'll add default methods that chain the names. onSwitchStateChanged forwards to onItemChecked, onItemChecked forwards to onItemToggled, and onItemToggled does nothing. onRowItemClicked gets an empty default too. Whichever link a screen overrides, the call stops there, so it runs exactly once. I could instead have SettingsRowListener dispatch to all three names, but that would fire a screen's handler twice if it happened to implement two of them. BaseObserver gets similar treatment for onNext and onError. A test should flip the services switch and check that the preference request is sent.